Two spots in MyApplication add an extra local variable for no reason. One is in the login-restore callback, which sets isLogin. The other is in the branch of the display-time formatter that shows month-day hour:minute. The code should be tidied so it reads directly, with no change in behavior.

In the callback that restores the saved UserInfo, the code reads the token and user id. It then copies MyApplication.this into a local named application, only to assign application.isLogin from LoginService.loginByClientPost(token, userid). The local adds nothing. Assigning through MyApplication.this.isLogin says the same thing and still makes clear that the field belongs to the outer application and not to the anonymous inner class. I keep the qualified form rather than writing a bare isLogin, because the explicit outer reference reads better inside a callback. I also can't rule out that the inner type declares a field with the same name.

In the time-display method, the else branch formats messageTime with "MM-dd HH:mm" into dateStr and then copies that into displayTimeFormat. I assign the format result directly. Both changes are pure inlining. Nothing else needs to change, and existing behavior, including the returned string, stays the same. If there are tests, they would only confirm that the login flag and the formatted time are unchanged.